The map tab breaks on some real content. If a content category comes back with no items, the map fragment crashes while loading its items. Tapping the filter button before the map has finished setting up crashes too, for example while the location permission dialog is still open. The filter list can also show the wrong data. When more than one list reaches the filter adapter, later lists overwrite the icon and switch state. A category whose first entry has no marker disappears from the filter altogether. The map and filter should stay stable and show these cases correctly.

In FragmentMap, loadItems walks the content arrays for "24", "31" and "30" and calls `it.array!!` on each category. A category that exists in preferences but carries no array, such as an empty placeholder entry, throws there. The screen dies before any marker is drawn. That category has nothing to contribute, so I want a null-safe iteration that skips it.

The filter button's click handler calls `mapListener.unSelectMarker()`. But mapListener is a lateinit that only gets assigned inside the getMapAsync callback, and its own doc comment warns that reading it early throws. On first launch the location permission dialog can hold back map setup, so a quick tap on the filter button crashes. I'll guard the call with `::mapListener.isInitialized`, because there is no selected marker to clear yet, and update the comment to say so. Postponing the whole overlay until the map is ready would make the button feel dead for no reason.

AddPolyline reports `onFailed` when its point list is empty, but then falls straight into the try block and still builds polyline options from that empty list. So an empty route probably turns into an extra polyline, after the failure has already been reported. Making the try the else branch means an empty list only reports failure.

In MapFilterAdapter, onBindViewHolder handles places, trails and attr in separate independent ifs, both for the icon and holder field and for the switch's isChecked. If more than one list is non-null, each later block overwrites what the earlier one wrote. Since the adapter is bound per position from one list, the first non-null list should win. Chaining them with else-if does that without changing the single-list case. A caught Error in that method would not catch an index mismatch, since IndexOutOfBoundsException is not an Error, which is another reason to stop touching the other lists.

MapFilter builds its adapter input with distinctBy on underCategoriesName first and the blank, null and marker checks second. If the first item in a group has no marker, the whole group vanishes, even though later items could represent it. The existing comment even spells this out. Swapping the order fixes it: filter out unusable items first, then deduplicate. This applies to all three tabs, places, trails and attractions, and I'll rewrite the comment to match.

For tests, I want one that inserts an item-less category ahead of the real ones in "30" and denies the location permission. It then opens the filter before the map exists, asserts the overlay wrap is visible, and resolves Dexter's dialog with a denial. After that the map should still end up with 3 polylines and 11 markers. A second test builds MapFilterAdapter directly with both places and a one-element trails list and sets the first place's showFilter to false. It should check that row names match the places' underCategoriesName in order and that the first switch is unchecked. That pins down that the trails list no longer overrides the rows. The reordering in MapFilter probably deserves its own check, a category whose first entry lacks a marker, and I still need to see whether existing filter tests cover it.